Many branches of the `when` in `DispatchingLambda` cast `target` to a type inside `let`, then ignore the lambda's own argument and re-declare a local with a copy of `target`, or first stash a value in a throwaway local before using it. The result is noisy, inconsistent with the branches that already use `it`, and makes readers wonder whether the copy differs from the cast value. I want these branches tidied so each one reads its subject directly, with no change in what any branch returns, throws, or side-effects.

Today most branches follow the pattern `(target as X).let { val x = (target) ... }`. The `let` receives the already-cast value as `it`, but the body drops it and copies `target` into a new local. That local is typed as X only because smart casting carries the cast from the receiver expression. Branch 1 is a variant: it casts to `bs3`, then declares a local named `bs3` holding `it.c`, which shadows the type name and is read once. Branch 20 puts the invoked list into `rawChain` only to return it. Branch 19 has redundant parentheses around `target`.

None of this is wrong in behaviour. It is a readability problem. Someone reading `val ji = (target)` inside a `let` on `(target as ji)` has to stop and confirm that both refer to the same object. The answer is yes, because `target` is not reassigned within these bodies. Naming a local after its type, as in `val bs3`, adds confusion.

My fix is to name the lambda parameter explicitly, as in `let { j_2 -> ... }`, and delete the copy. I could instead switch every body to `it`, as branch 18 does. But several bodies are long (branches 9, 11 and 15) and contain nested lambdas. Branch 9 already uses `it` inside `l11.b?.let { builder.a(it) }`, so a bare `it` at the outer level would be ambiguous or shadowed. A named parameter keeps every existing reference in the body valid, because I reuse the same identifier the local had: `j01`, `ji`, `et0`, `iq3`, `l11`, `qv2`, `w20`, `t11`, `um0`, `cs0`, and `connection` in the else branch. So nothing below the header needs editing.

For branch 1, I inline `it.c.a(...)` and drop the local. For branch 20, I return the invoked-and-cast expression directly inside the `try`. The `SSLPeerUnverifiedException` catch still covers the call, because the invocation stays inside the `try` block. For branch 19 I only drop the parentheses.

There are a few edge cases. In branch 14 the comment sits between the `let` header and the former local; it stays where it is, and the boolean expression keeps its exact form, including how the Elvis operator and `||` group. The `as Boolean` and `as List<*>` casts remain, so any `ClassCastException` from a bad `target` still fires, and at the same point: the cast on the receiver happens before `let` runs, just as before. The non-null assertion `connection.e!!` and the `X509Certificate` cast in the else branch are untouched. Parameter names shadow type names such as `ji` or `et0` inside the lambda, just as the locals did. Any qualified type references in those bodies resolve as they already do, because the locals had the same scope.

Nothing outside this function needs to change. A test should pin the observable results of each affected index. Branches 2 and 10 should produce the same formatted strings, and branch 20 should still return an empty list when the invoked function throws `SSLPeerUnverifiedException` and propagate other exceptions. The else branch should still map handshake entries to `X509Certificate` and throw on a null handshake. Branch 14 should still short-circuit when `force_use_cronet` is true. A compile-level check matters too: every renamed parameter must resolve in its body without relying on a removed local.